Back navigation in view models is written several different ways: `navigateBack(3, this, null, null)`, `goBack(...)`, and `navigate(NavigationDirection.Popup, ...)`. Flow helpers are also imported from scattered packages. Back navigation should be one clear call, and the helpers should come from a single package, so the code reads consistently.

Today `ChangeErcGasViewModel.clickBack` calls `NavigationHelper.navigateBack(3, this, null, null)`. The magic `3` and the two trailing nulls say nothing about intent. Other screens spell the same "go back one screen" as `navigate(NavigationDirection.Popup, ...)` or `goBack(...)`. I want every plain back action to go through `NavigationHelper.navigateBack(this)`. I keep the wider form, `navigateBack(this, destinationId, null)`, for the pop-to cases such as `SendLinkViewModel.clickClose`. I'm not keeping `navigate` with a direction enum, because that leaves the caller to pick a direction code every time, which is what caused the inconsistency.

In this file that means changing `clickBack` to `navigateBack(this)` and switching the `stateInIo` import from `flows` to `app.flow.helpers`. Elsewhere, every call site and the now-unused `NavigationDirection` imports have to change in the same step, including Java lambdas like `FinalTransactionCheck`. A test should check that `clickBack` pops exactly one screen, the same as the old form did.